The order screens and the travel list wrap the scenic distance from getJuli() in Double.valueOf before formatting, and the search and detail screens wrap the user id in Integer.valueOf. The search result list already formats getJuli() directly. These conversions should go so every screen treats these values the same way.

Today the finish, out-of-date, close and waiting-pay order fragments and TravelListAdapter all build the "距我…km" label from NumberUtils.decimalFormat(Double.valueOf(getJuli())). SearchResultAdapter already passes getJuli() straight to decimalFormat, and its comment notes that TravelListAdapter converts with Double.valueOf first. Comments in OrderCloseFragment and TravelListAdapter say the value must be numeric before Double.valueOf. The distance field is probably numeric on these scenic beans already, which makes the wrap an extra boxing step. The same is probably true of the user's getId(), which SearchActivity and TravelDetailActivity pass through Integer.valueOf. I will check that the model getters and the decimalFormat overload match before relying on this.

I will call getJuli() and getId() directly in every place. That means deleting the Double.valueOf comments in OrderCloseFragment and TravelListAdapter, and cutting SearchResultAdapter's comment down so it no longer refers to the other adapter. A null distance still needs a look: the old Double.valueOf call could fail there, and what happens now depends on decimalFormat. A test should check that a known distance still renders as the same "距我…km" text, and that the logged-in user id, or null when logged out, still reaches the search and scenicDetail requests.